The layout inflation test covers only part of the app's screens. Several activity and fragment bindings are never inflated by it, including the news screens, home, concepts, e-notes, mock tests, performance, posters, terminology, utilities, the PDF viewer and the Dorte Vo and Norta Nia screens. A few raw layouts are not exercised either, such as the ad timer, expandable card view, poster frame item and exam syllabus section. A broken attribute, missing style or bad custom view in any of these would only show up at runtime. The test should inflate every screen and item layout the app ships.

LayoutInflationTest keeps two lists. One holds binding inflate references, such as FragmentProfileBinding::inflate and FragmentShortSimpleListBinding::inflate. The other holds raw R.layout ids for items and dialogs that are inflated without a binding. Judging by the comment about a fresh themed activity per layout, each entry is probably inflated inside its own themed activity, so any theme attribute or custom view that fails to resolve makes the test fail. The gap is coverage. Many generated bindings and several item layouts are not in either list, so regressions in those screens go unnoticed.

I'm extending the two existing lists rather than writing a separate test or looping over every generated binding by reflection. The explicit lists already match the test's structure, keep failures easy to read, and let me decide which layouts belong where. Screens with a generated binding go into the binding list. Item-style layouts that are inflated directly go into the layout list. These are fragment_ad_timer, expandable_card_view, item_poster_frame and item_exam_sylllabus_section. That last name has the triple "l" as it exists in resources, so I reference it exactly as spelled rather than renaming it here.

There are some edge cases. Screens like activity_pdf_viewer or the home fragment may contain views that need arguments, a NavHostFragment or a special theme. The per-layout fresh activity should cover nav hosts, but I still need to check that each newly listed layout actually inflates in the test environment. No production code should need to change. The test pins down that every listed binding and layout inflates without throwing under the app theme.